The Store screen's tab titles (Store, Other Apps, Announcements, Surveys) can show up wrapped onto two lines or cut off with an ellipsis. A label like "ANNOUNCEMENTS" can end up reading as a broken fragment. Each tab title should be readable whole, on a single line with nothing truncated, and a test should hold that in place so a later layout change can't silently bring the cut-off labels back.

Today the store tests only check which titles the tabs carry, for example that the list is STORE, OTHER APPS, ANNOUNCEMENTS, SURVEYS. Nothing checks how those titles actually lay out. Robolectric's default graphics mode doesn't measure text the way a device draws it, so a wrapped or ellipsized label passes unnoticed. The fix to the layout itself probably lives in the tab styling, in files I'll still need to look at. This test class has to pin the outcome down. I'll run the test under the native graphics mode so text gets measured as drawn.

I don't want to write a store-specific check. I'll reuse the helper the bots tests use, `BotsTabKit.readsWhole`. It finds the tab's shown `TextView` and requires a line count of exactly 1 and no ellipsis on line 0. It returns false if no visible text child exists, so an empty tab fails too. The new test opens the store through the existing `openStore` and `tabs` helpers, then walks every tab. Each assertion message carries the tab's text, so a failure names the offending title.